On the My Transport create screen, confirming the "are you sure" dialog after pressing Save or Update should copy the chosen transporter, vehicle and crew into the job transaction and send it to the server. Right now the dialog's confirm handler is tied to the wrong owner and does not match the activity's save and update calls, so this flow is broken. It needs to work and be covered by tests.

ConfirmDialogListener keeps a reference to an InitWidgetsListener and reaches the activity through _outer.activity. The dialog is opened from the Save/Update button's click handler, though, so that handler should own it. The widget-init listener is the wrong owner. I'll change the constructor to take SaveClickListener instead; the body only uses _outer.activity, so it needs no other change. The submit path calls networkCallSaveJobTransaction or networkCallUpdateJobTransaction with named arguments accessToken and jobTransaction. Those names probably no longer match the activity's parameters, which I expect are token and finalizedJobTransaction. I'll keep named arguments, since both calls pass two values pulled from the same list element and positional passing would hide that. I still need to check each parameter name against the activity.

Some behaviour stays as it is. The listener ignores both click arguments. Without internet it only shows a toast and leaves both transactions alone. The save branch clears jobTransactionReasonSeq. It uses myTransportList[0], so an empty token list still throws. Whoever builds the dialog must pass the save click handler in, and the vehicle-assignment save listener is being renamed separately, so I need to make sure the two don't get mixed up. A Robolectric test should open a seeded job, pick the transporter, vehicle and date, press Save, then Update, and confirm each time. It should then check the toast and the stored job's transaction on the backend.